Message dialogs across the workspace are opened through MessageUtil.displayMessage with bare numbers such as 0, 1, 2 and -1 for the message kind and the button set. A reader cannot tell from a call whether it shows an error, a warning or information, or whether it offers Yes/No or Yes/No/Cancel, without looking up the numbers. I want these call sites to state their meaning in the call itself, starting with the mappings tab and the other property tabs and tree nodes. Every dialog must look and behave exactly as it does today.

The mappings property tab calls MessageUtil.displayMessage in several places with integer literals. Single-argument-style calls pass 0 for errors, such as the derived-requires-expression message and the validation error built from sError. The save-order prompt and the derived-column prompt pass 2 and 1. The target-designer prompt passes 1 and 0. These numbers match the standard Swing values: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE for the message kind. For the button set, -1 is DEFAULT_OPTION, 0 is YES_NO_OPTION and 1 is YES_NO_CANCEL_OPTION. Because the literals are the same values, swapping in the named JOptionPane constants changes nothing at runtime. It only makes each call readable. It needs an import of javax.swing.JOptionPane.

I use the JOptionPane constants directly rather than adding a wrapper enum or new constants on MessageUtil. The values the helper takes are probably those same Swing values, and naming the real source keeps readers from having to learn a second vocabulary. The same rewrite goes into the deployment tab, the physical-table tree node, the group-by tab and the target-table columns tab, and other callers still need a look. In each call I read the argument position carefully, because the same number means different things in the two positions. A trailing 0 after a title is an error icon, but a trailing 0 after a message kind is Yes/No.

One call in the mapping-replacement prompt passes ( bDefaultOK ? 1 : 0 ) in the slot the other calls use for the button set. Its comment calls that argument the default answer. I turn its 2 into WARNING_MESSAGE but leave the conditional as it is. Naming it would force me to decide which meaning is right, and that question deserves its own look rather than being settled quietly here. The return codes that the callers compare against, such as iCode == 0, the switch in the save-order handling and the == 0 check before opening TargetTableDesigner, stay as numbers. They are answers, not message or option kinds, and changing them is outside this task.

Since no value changes, there is no new behavior to test. A useful test checks, for a few representative prompts, that the message kind and option type reaching the dialog are unchanged: an error for the derived-expression error, a warning with Yes/No/Cancel for save order, and information with Yes/No for the target designer. It should also check that the existing branches still react to the same return codes.